The startup code that loads a seed SQL file into the app database, when the "seed" system property is set, holds its own copy of the database-open and statement-execution logic. I want that seeding to live in one shared place so other entry points can seed the database the same way, and so the two paths cannot drift apart.

Right now AppStart, when the "seed" property is present, opens a DbAdapter on the Robolectric application and closes it again. That is presumably what creates taxi.db and its schema. It then opens the file directly through SQLiteDatabase.openDatabase, splits the seed file on ";", skips blank pieces, runs each with execSQL, and closes the database. None of this is specific to startup, so I'm moving it behind a Seed helper that takes the statements, and AppStart will only read the file and split it.

I'll trim the file and split on a regex that swallows whitespace around each semicolon. That way a trailing semicolon or newline doesn't leave whitespace-only statements. A fully empty file would still give one empty string, though, and an empty piece between two consecutive semicolons survives too. So Seed.sql probably needs to keep ignoring blank statements. Once nothing here uses it, the SQLiteDatabase import goes. A test should check that seeded rows are visible after startup and that a trailing semicolon or blank lines cause no failure.